The code parses and writes JSON through a private bundled copy, `copy.google.json.JSON`, instead of the real Gson library. That copy should be dropped, and every caller, including the `kvWrite` bridge handler, should use standard Gson. One mainstream library is easier to maintain and update than a private fork.

Right now `KVWriteBridgeHandler` logs the incoming data and builds a `copy.google.json.JSON`. It parses the payload into a `KVModel` and stores its `key` and `value` through `SPUtils.put`. The same bundled class is used in the presenters, `TagUtils`, `KeyValueStore`, `UserInfoModel.cloneModel`, `ShareCDNConfig`, `WebContainerUtil`, the other bridge handler and a model test. I could keep that class and only touch some callers. But two JSON stacks side by side would be worse than one, so I'm moving every use to `com.google.gson.Gson`. The copy appears to expose the same `fromJson`/`toJson` calls, so it's a type and import swap and the logic stays as it is.

The build files still need a look: the module has to depend on Gson, and the bundled package should go once nothing imports it. A null or malformed payload still isn't guarded here, so that behaviour doesn't change. A test should feed a sample key/value JSON to the handler, then check the stored preference and the success callback.